UI models such as ThanksUIModel, plus several other order, product, catalog and search models, type their list fields with the unclear rq.PropertyList and rq.b_2 types. They should use the standard immutable list type from kotlinx.collections.immutable, so the models are readable and consistent for Compose consumers.

ThanksUIModel declares products as PropertyList<MiniCartModel>, imported from rq. Other models use the same PropertyList or a similar b_2 type, with defaults of h_2.q from sq. The names don't say what the types guarantee, and they tie the domain models to an obscure package. I'm switching these fields to ImmutableList from kotlinx.collections.immutable. It states the immutability contract that Compose stability relies on. Where a model has an empty-list default, persistentListOf() gives it plainly. In ThanksUIModel only the import and the products type change. The remaining fields stay as they are.

Changing the field type breaks every place that builds ThanksUIModel or reads products as PropertyList. Mappers and screens probably need to produce the list with toImmutableList() or persistentListOf(), and they still need a look. CategoryGiftsModel is @Serializable, so I must check that ImmutableList serializes, or give it a serializer. GiftCardPaymentModel marks its list @Contextual, which probably needs a registered serializer as well. A test should build ThanksUIModel from a mapped order. It should assert that products keeps every MiniCartModel in order, and that equality still holds between models with equal lists.